Java serialization of GetCountriesHavingBuddyArgs, like its sibling Thrift argument and result classes, builds its wire protocol from a class whose name, a, is unclear. Serialization should plainly use Thrift's compact protocol so the code is readable and consistent across every struct.

Right now writeObject wraps the ObjectOutputStream in a TIOStreamTransport, hands it with a byte 0 to org.apache.thrift.protocol.a, and calls write. readObject mirrors this with read on the ObjectInputStream. Any TException becomes a bare IOException. Nothing in the name a says what encoding is used, so anyone reading or maintaining these classes has to guess. I will point both methods at TCompactProtocol and keep the transport, the (byte) 0 argument and the exception handling as they are. A smaller local rename would not help, because the same pattern repeats across many struct classes, including CancelGroupInvitationResult, AuthPasswordResult and GetCountriesHavingBuddyResult.

The change has to be consistent. Write and read in one class must use the same protocol, and every struct should agree, so I am updating all of them together. I still need to confirm that TCompactProtocol in our Thrift dependency has a constructor taking a transport and a byte, and what that byte means. A test should serialize a populated GetCountriesHavingBuddyArgs through ObjectOutputStream and back through ObjectInputStream, then check that the copy equals the original.